The scene manager's fade timing and overlay size are hard to read. The fade constant is named as a speed but is really a duration: 0.2 s, which becomes 200 ms. The overlay camera also hard-codes 960 by 640 instead of using the game's shared world size. I want clear names and one source for the world dimensions, with no change in behaviour. This is part of a wider naming cleanup.

Right now `FADE_SPEED` is 0.2f, and every use multiplies it by 1000 to get milliseconds. It sets the delay before `SceneSwitchResetCallback` runs and adds to the running `delay`. It is also the fallback wait when a scene's `transitionIn` returns zero or less, and the comment there says 200 ms. So it is a length of time, not a rate. Calling it a speed invites someone to "increase" it and get a slower fade. I'm renaming it to `DEFAULT_TRANSITION_DURATION`, because it is used both for the fade step and as the default transition-in wait. I'm keeping the value and the `* 1000` conversion exactly as they are, so the timing stays the same.

The overlay camera is built with literal 960 and 640. I'd rather take these from `GameConstants.WORLD_WIDTH` and `WORLD_HEIGHT`, so the overlay can't drift from the world size. I still need to check that those constants exist and equal 960 and 640. If they don't, the fade would stop covering the screen as it does today. The comment saying 960 by 640 only stays true while they match.

Other classes are getting similar renames, so I should make sure nothing else refers to `FADE_SPEED`. A test should check that a scene with no transition-in still gets input after 200 ms, that the switch reset fires at the same delay, and that the overlay viewport is still 960 by 640.